Opening the error dialog, and several other dialogs and windows, can fail or lay out wrongly. Each component is added to the content pane with a constraint read from a string table, and that value may not be a constraint the layout accepts. The dialogs should open reliably and show their content.

In `buildLayout`, `ErrorDialog` adds `messageArea` with `strings[4]` and later `textPane` with `strings[22]` as the layout constraint. Both values come from an unreadable string table, so I can't check what they contain. If an entry comes back empty or unexpected, a `BorderLayout` content pane probably rejects it and throws. That would kill the dialog before `setCenteredSize(500, 500)` is even reached. The same pattern appears in `MainWindow`, the print dialogs, `ConnectionDialog`, `MainFrame`, and `SettingsDialog`. `SettingsDialog` even uses the name-first `add(String, Component)` form, so I'm fixing this everywhere, not just here.

I'll drop the constraint and use plain `add(component)`. I won't try to make the table lookups match a layout name; unconstrained, a `BorderLayout` puts the component in the center by default. One thing still needs a look. If `BaseDialog`'s content pane really is a `BorderLayout`, `messageArea` and `textPane` would now share the center, and the later add would replace the earlier one. So I need to confirm the actual layout.

A test should open the dialog without an exception and check that both the message label and the text pane are children of the content pane.